After a successful manual repayment, the home tab should show the current loan state, and today that doesn't reliably happen. The same goes for contract signing, cancelling an application, reapplying and similar actions. All of these should lead to one consistent reload of the loan state on the home tab.

Today InitiativeRepayActivity's showMessage always shows a toast. When the message is exactly "主动还款申请提交成功", it waits 2 seconds, posts RepaySuccessEvent on RxBus and finishes. Other screens each post their own event type: LoanProgressEvent, ContractSignedEvent, ReapplyEvent, CancelApplyEvent and LoanCancelEvent. So whether the home tab refreshes depends on every one of those types being subscribed and handled the same way. That is fragile and is probably why some paths leave a stale state.

I'm replacing all of them with a single RefreshHomeEvent, which MainActivity handles by reloading the loan state. I'm not adding yet another subscriber per event. Here I only swap the event type and its import. The exact-text check, the 2-second timer and finish() stay the same, so any other message still just shows a toast. I still need to check whether anything else posts or subscribes to RepaySuccessEvent before retiring it. A test should confirm that only the exact success text posts RefreshHomeEvent and closes the screen, and that any other message does neither.